The sign-in test, and the sign-in code it exercises, refer to their supporting types and members by short, meaningless names such as t1.b, a1.b, e1.e_2.a and a method called d on the request tracker. Reading a test or a failure means guessing what each one is. The supporting sign-in types and members should have descriptive names that state their role, and the test should read in those terms, with no change to what it checks.

Today the test's forgetConsent clears a static granted collection on t1.b before each case, start gives the fake Play Services package a version code taken from e1.e_2.a, and the oversized-token case builds an a1.b with a 4097-character token and a null second argument, hands it to GoogleSignInHelper.completeSignIn, and asserts that bridge.webBridge.requests.d(signIn) is false. None of those names says what it is: an authorization client that records granted consent, a minimum Play Services version, an authorization result, and a check for whether a request is still waiting.

The sign-in helper, WebBridge, DeferredTask and MainActivity are moving to descriptive types in a stubs.signin package: AuthorizationClient, AuthorizationResult, PlayServicesVersion.MINIMUM, and SignInTask with isWaiting and markAnswered. The test compiles against those same types, so it has to follow. Keeping the old names and adding descriptive wrappers beside them would leave two spellings of each type; Java has no type alias, so a rename applied everywhere is the straightforward route. I still need to check the remaining callers elsewhere in the project, since the rename reaches further than these few files.

The edge cases I care about keep their expectations. Consent must still be cleared before every case, because the granted collection is static and would otherwise leak between tests. The fake Play Services install must still report exactly the minimum version the helper checks against. The over-long token must still end with googleFailure(5) and leave the request no longer waiting. No new assertions are needed; the test should compile and pass with the same values it uses now.